The Love Island guest waves have no test coverage. Nothing checks that a wave of 50 guests (25 of each kind) follows the player, drops loot from the expected item pool, flees straight away from the player, vanishes, and then returns. Nothing checks that the wave is cleared when the player goes offline or leaves through the return portal. A regression in spawn counts, timings, speeds, flee direction or cleanup would go unnoticed. I want tests that pin down this whole lifecycle on a fixed random seed, so the timings and counts stay stable.

The test class already covers the portal frame, lighting it, and travelling to the Love Island dimension and back. The guest behaviour in that dimension is not covered at all. No production code needs to change for this. The job is to describe, through the test harness, the behaviour the mod is meant to have. The harness calls I lean on are seedRandom on the world, getEntities, isPersistent, and the navigation accessors getTargetEntity, getSpeed and getTargetPos. I still need to confirm that the game host exposes all of them as I expect.

The first test follows one wave from start to finish. I seed the Love Island world with 7 before travelling, so every roll is reproducible. Right after arrival I expect 50 path-aware mobs: 25 of class_1440 and 25 of class_4019. Each one is persistent, targets the player entity, and moves at speed 5.0. I filter with class_1314, the shared mob base, so both kinds land in one list. That list is kept so I can check the same objects later.

Loot timing is tested at its exact edge. After 99 ticks there are no item entities, and on tick 100 they appear. With this seed, 25 of the 50 guests drop a stack. I write that into a comment so nobody reads 25 as "one per panda". Every dropped stack must belong to a fixed set of thirteen items. A set is better than a list because drop order is not part of the contract.

At tick 2000 the guests should have switched to fleeing. They have no target entity, their speed is 1.35, and their target position keeps their current height. The flee direction is the part that can go subtly wrong, so I check it in the horizontal plane only. I compare the run vector (flat target minus guest) with the away vector (guest minus player). Their cross product must be zero within a tolerance, which means the guest runs straight along that line. Their dot product must be positive, so the guest runs away from the player and not toward them. The run must also be no longer than 18 blocks, with a small epsilon. Leaving height out matters, because terrain would otherwise break the check.

Two hundred ticks later, every guest is gone from the world and none is alive, including the objects I kept from the start. The next wave must not come too early, so after another 99 ticks the world is still empty. On the following tick there are 50 guests again. This pins the respawn gap exactly rather than loosely.

The second test covers cleanup. I remove the player from the server's player list and tick once. The wave has to be discarded, with every original guest dead. When I add the player back, one tick brings a fresh wave of 50. I then move the player to (3.5, 300, -0.5), which is probably inside the return portal's reach, and tick 98 times. By then the player should be back in the overworld and Love Island should hold no guests. Two small helpers, guests and items, filter world entities by type, so the assertions read cleanly. The new imports cover Set, assertNull and the mob, item and vector types.